Scrubber (seek bar) styling misbehaves in several ways. A gradient asset with more than two colours crashes when the thumb or track is built. The pressed thumb never appears: while the user drags, the normal thumb stays on screen. A gradient track is hidden by the plain track shape. Getting the scrubber can also fail if no handler exists yet. Designers need thumbs and tracks that show every gradient colour and a distinct pressed look. Single-colour gradients must keep their current behaviour, where the missing end colour is transparent.

Right now each gradient branch in the thumb setup (up, down and disabled assets) and the track setup allocates a fixed `new int[2]`. It then loops over every entry in `getColours()` and writes `colors[k]`. With three or more colours that write goes past the end of the array and throws. The two-slot size only exists so that a single colour gets a transparent partner in slot two. So I want to keep that floor and size the array as the larger of 2 and the colour count. One colour still yields the same two-slot array with a zero end, and longer lists fit completely. I apply the same sizing in all four places so the track and every thumb state behave alike.

The pressed thumb problem comes from how `StateListDrawable` matches. It takes the first state spec that fits the current view state. The up asset is registered under just `state_enabled`, and that registration comes before the down asset's `state_pressed` entry. A pressed, enabled seek bar therefore matches the enabled entry first, and the pressed drawable is never chosen. I could move the down asset's `addState` ahead of the up one. But bitmap thumbs load asynchronously, and their listener adds states in whatever order the loads finish, keyed by `flag`. Ordering cannot be relied on there. Making the normal state explicitly exclusive, with `state_enabled` plus `-state_pressed`, works regardless of insertion order. So I use that spec in the gradient branch, the colour branch, and the bitmap listener's enabled case. The disabled entry already uses `-state_enabled` and the pressed entry uses `state_pressed`, so I leave both alone.

One edge case remains. If no down asset is configured, a pressed, enabled bar now matches neither the pressed entry nor the enabled entry. It falls through to whatever else is registered, possibly nothing, so the thumb could blank out during a drag. I need to look at the fallback path (the plain `bitmap` branch and any default entry) to confirm a sensible drawable still matches in that case.

For the track, `LayerDrawable` draws its layers in array order, so the last element ends up on top. The gradient `drawable` currently comes first and `trackShape` second. That means the shape paints over the gradient, and the gradient is probably invisible or only shows at the edges. Swapping them puts `trackShape` underneath and the gradient on top, which is what a gradient track asset intends. The thumb already builds its layer as shape then gradient, so this makes the two consistent.

`getScrubber()` passes `mHandler` into the `Scrubber` constructor. It can be called early, for example during drawable setup, before anything has assigned a handler. Creating one lazily on `mContext.getMainLooper()` when it is null avoids passing null. Using the main looper is the reasonable default, since the scrubber drives UI. I should check whether other code later replaces `mHandler` and expects to be the one that created it. This lazy creation only fills the null case, so an existing handler is never overwritten.

Tests should cover several cases. A gradient with three or more colours for the up, down, disabled and track assets should build without an exception and keep every colour in order. A single-colour gradient should still produce a two-entry array ending in 0. For the thumb, the drawable chosen for the state set {enabled, pressed} should be the down asset, and for {enabled} alone it should be the up asset. The bitmap path should behave the same whichever load finishes first. The track's `LayerDrawable` should have the gradient as its top layer. Calling `getScrubber()` with no handler set should return a scrubber.